In the YLC6_7 game activity, the field that records the shuffled order of the five choice slots is called `li`. The name says nothing about its purpose, so anyone reading the answer check or the slot image loading has to work out that slot i shows image `li.get(i)`. The comments that describe the mapping also refer to it by that name. Please give the field a name that says it is the slot-to-image order, and update the comments to match. Game behaviour must not change: the shuffle, the blurred slot images, the answer check and the focus image stay as they are.

Today `li` is a private `ArrayList<Integer>` in YLC6_7Activity. When the game data comes back with code 200, it is filled with 0 to 4 and then shuffled with `Collections.shuffle`. After that, the five choice slots `xz1_pic` to `xz5_pic` load the blurred image at index `li.get(0)` through `li.get(4)`. In `checkAnswer(index)`, the chosen slot is turned into an image index through `li.get(index)`. Its seq is compared with the seq of the current row's image, which is `getImagesList().get(step - 1)`. On a match, the slot's focus picture is loaded from the same mapped index.

Nothing is broken. The problem is readability: a two-letter name hides the one piece of logic that matters most here, the indirection from slot to image. The existing comments already explain the mapping at length ("li maps choice slot i to image index li.get(i)"). That is a sign the name alone does not carry the meaning. The same kind of cleanup is happening in other game screens: `rp` becomes `restartPending`, `me` becomes `firstDigit`, and a couple of local variable names are fixed. So I'll follow that pattern and use a descriptive field name, `slotOrder`.

I considered a stronger refactor, such as a helper that returns the image for a slot, or a loop over the five loadImage calls. Either would tidy the code, but it would widen a pure rename into a change in behaviour-bearing code. It would also make the change harder to review next to the other renames. I'll keep it a rename. The comments change only where they name the field: the one near the initialisation and the one in `checkAnswer` that says the slot index "goes through" the list.

The edge cases stay exactly as before, because no logic changes. The list is still created before the shuffle, and the shuffle still runs before the slot images load, so the order seen on screen matches the order used in `checkAnswer`. I need every reference renamed together: the declaration, the initialisation, the shuffle, the five slot loads, and the two uses in `checkAnswer`. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I should still search the whole class for any other use of `li`, such as a reset or replay path, and rename those too. Since the field is private, nothing outside the class can refer to it.

Nothing outside this file should need to change for this rename. The other renames in the sweep, such as `cpntext` to `context` in the pager adapter, are independent and follow the same rule: rename only, no logic changes.

A test, if any is written, should pin the mapping rather than the name. After a load with a fixed shuffle, slot i must show the blur image of entry `slotOrder.get(i)`. `checkAnswer(index)` must call `onCorrect` exactly when that entry's seq equals the seq at `step - 1`, and `onWrong` otherwise. A correct pick must load that entry's focus image into `choiceImages.get(index)`. Running it before and after the rename would confirm that behaviour is unchanged.